On the payment methods screen, opening a saved card's options sheet and then rotating the device breaks the screen. The system tries to re-create the bottom sheet and the card fragment inside it, but both take their card and their callbacks only through constructor arguments, so the restore cannot work. After a rotation while the sheet is open, the screen should come back showing the saved card with the sheet closed. Opening the options again afterwards should still remove the card. A test should cover this rotation case so the crash does not come back.

Today `PaymentCardFragment` takes a `PaymentMethodItem` and a `Listener` as required constructor arguments. `SwiftBottomSheet` likewise takes its content fragment and its listeners that way. On a configuration change the fragment manager brings fragments back through a no-argument constructor, and neither class has one, so restoring the open sheet fails. Even if it did not fail, the closures that link the card sheet back to `PaymentMethodFragment` cannot be saved in a bundle. Restoring the sheet's content faithfully is therefore not realistic. I could pass the item through arguments, and maybe even the listener through a parent or target fragment. But the sheet's dismiss and button lambdas come from the caller as well. Simply closing the sheet on re-creation is the honest outcome, and the user just taps the options again.

So I give every constructor parameter a default, which lets the system build both classes. The card gets an empty placeholder with `PaymentMethodType.UNKNOWN`, and the listener becomes nullable with `?.` at its two call sites. In `SwiftBottomSheet.onCreate`, when `savedInstanceState` is non-null, I remove every restored child fragment with `commitNow` and then `dismiss()`. That way the placeholder card fragment is gone before its views are inflated, and it never binds the fake item. Doc comments on both classes say the defaults exist only for re-creation.

For the test, the suite needs a helper that saves the activity's state and builds a fresh activity of the same class from it; I'll add `Shop.recreate`. The existing test holds a reference to the `RecyclerView` from the first fragment, and that reference goes stale after recreation. So `cards()` must look up the shown `PaymentMethodFragment` each time, and `host` becomes a `var`. The test should assert that after recreation there is no `PaymentCardFragment` shown and one card is listed. Then it should open the options again and remove the card, to show the flow still works.